The tutorial steps carousel shows its steps in a horizontal row with controls, but the previous and next controls need to move the row one step at a time. Next must stop at the last step instead of running past the end of the list.

`TutorialStepsWithControls` lays the steps out in a `LazyRow` driven by `rememberLazyListState`, with controls beside it. I want the step-by-step scrolling to live in two small private suspend helpers that take the `LazyListState`, not inline in the composable. That keeps the composable readable. The click handlers can probably launch them from a coroutine scope, since `animateScrollToItem` suspends. This means importing `LazyListState` explicitly.

Both helpers work from `firstVisibleItemIndex`. Next adds one and clamps with `coerceAtMost(tutorialSteps.size - 1)`, which is why it needs the step list. Previous subtracts one and has no lower clamp. So I still need to check what happens on the first step, where the target would be -1, and whether the caller guards that case. An empty list would also produce -1 for next.

A test should pin down three things: next moves exactly one step, next on the last step stays there, and the behaviour of previous on the first step.